The gold-coin package dialog binding names its public view and variable fields differently from what the rest of the dialog code expects. The views are called rootLayout, nameText, countText and so on, and the variables are packageInfo, presenter, priceText and dateText. The implementation and callers use the names that match the layout and the m-prefixed variable convention, so these references break. The fields should carry the matching names while keeping the same constructor and the same view-to-field mapping, so the dialog builds and binds correctly.

Today the abstract binding has eight final view fields and four mutable variable fields. Each view field takes one constructor argument in positional order: rootLayout, packageList, nameText, countText, tagText, goldCoinText, subtitleText, descText. The variables packageInfo, presenter, priceText and dateText stay null until their setters run, and setPackageInfo is abstract. The concrete subclass and the dialog probably read fields by names that differ from these. Renames like this run across several bindings: the version-update and unlock-not-enough bindings have their fields renamed, and the VIP package item impl now reads mVipPackage. So this class needs the same treatment.

I will rename the fields only. The views become mboundView6, packageList (unchanged), selectBoxContainer, text1, text2, text3, priceLabelText and text4. The variables become mPackageInfo, mPresenter, mPriceText and mPriceLabel. The constructor signature and its parameter names stay as they are, so every caller that builds the binding keeps working. Each argument still lands in the field at the same position, for example nameText goes into selectBoxContainer and subtitleText into priceLabelText. I won't rename the parameters, because that would spread the change without helping anything. The note that price and date arrive as ready strings still mentions "date" even though the field is now mPriceLabel. I'll leave it for now, but it may need rewording.

Next I need to update every reference to the old names, most likely in the binding impl and in GoldCoinPackageDialog. A test should build the binding with distinct views and check that each field holds its positional argument. It should also check that all four variables start null and that each setter stores into its m-prefixed field.